The SVG picture helper still calls the old package API. It looks up relationships by id through a method that the relationship collection no longer offers under that name. It also passes a probe type to createPart that the package layer has moved elsewhere. Other serializers, such as the ActiveX, video and OLE ones, are moving to the reworked API at the same time. This helper has to match them so that SVG blips and linked pictures keep resolving and the code builds against the current package layer.

Today SvgPictureHelper resolves the blip's embed id by calling getRelationship(svgId) on the state's relationships. The relationship collection is being reworked, and the equivalent lookup in the reworked API is getById. VideoFrameHelper is switching from getRelationship to getById too. The linked case has the same issue: it reads the relationship for the link id and copies its target into LinkInfo's file name. On export, the SVG part is created with an anonymous PackageDelegates.ProbeFormat. In the reworked API the part-creation probe is DocumentFormatBase.FormatProbe, the type the ActiveX and OLE helpers now pass to createPart.

The fix is mostly a rename. I switch both lookups to getById and replace the PackageDelegates import with DocumentFormatBase. The anonymous probe keeps its getDelegateId body, which still mixes in System.identityHashCode(exporter) so each exporter gets its own ids. I'm not adding a local adapter that keeps the old names, because the other call sites are migrating directly and a shim would hide the API split. The null checks stay as they are: an empty svgId is skipped, a missing relationship or target part leaves the picture unchanged, and a link with an empty target sets nothing. That only holds if getById returns null for an unknown id, as getRelationship did, so I need to check its contract. If it throws instead, those guards no longer protect anything.

I also need to check that the other methods this file calls still exist under the names it uses. A test should round-trip a picture with an embedded SVG blip and one with a linked SVG. It should confirm the SVG content is restored, the link file name matches the relationship target, and an unknown embed id leaves the picture unchanged.